The SMS request calls in the view models pass bare numbers for the SMS purpose: 1 for login, register and phone change, 2 for forgot password, 7 for deregistration. Nobody can tell what a call is for without the backend spec. We want these purposes named and shared, so a wrong or mismatched type is harder to introduce.

Right now SignUpViewModel builds SendSmsReq(code, captchaKey, phone, 1), and the other flows do the same with their own numbers. ChangePhoneViewModel also uses 1. ForgetPwdViewModel uses 2 in its SendSmsReq, SmsCodeReq and ForgetPwdReq calls. DeregisterViewModel uses 7 in SendSmsReq and SmsCodeReq. The values are correct, but they are unexplained and repeated, and a typo in one call would silently send the wrong type.

I'll define named constants next to the request classes in the entity.req package and import them where they're used. For sign-up that is the shared login/register/change-phone constant, which keeps the value 1. I'm choosing top-level constants over an enum or sealed type so the request constructors keep their integer parameter and the wire format stays exactly as it is. Nothing about collecting, emitting or dismissing loading changes here. A test should check that each flow still sends the same type value as before: 1 for sign-up and change phone, 2 for forget password, 7 for deregister.